The recognition logging helper still works with its own ink, result and candidate types, plus its own optional and stopwatch helpers. None of these match the public digital-ink API that the app now uses, where the stroke manager builds an `Ink` and reads `RecognitionCandidate` text. As a result, the app's ink and recognition results cannot be passed straight to the logger. It should accept the public `Ink` and `RecognitionResult` and use the standard Optional and Stopwatch types that the neighbouring classes now use. The logged statistics must stay the same: stroke and point counts, candidate and code-point counts, latency, error file and line, and flush timing.

Here is what `b_2` does today. `o()` builds the ink-statistics proto by taking the stroke list from a `g_2` and summing each stroke's point count through `b7.c_2.a`. `c()` keeps at most 30 samples and, once full, replaces a random slot with decreasing probability. It also attaches that ink proto, the candidate count and the total code points across candidate texts from a `common.b_2` result. `e()` flushes and then resets and restarts the stopwatch `d`. `f()` flushes only when `d` reports more than `e` elapsed seconds. `j()` copies the file name and line from an exception's parsed message when they are present.

The need comes from the surrounding code. `d_2.b()` is moving to return Guava's `Optional`, so `j()` can no longer call `c()` and `a()` on an `l8_2`. The download logger `a_2` is moving to `Optional` and `ImmutableMap` in the same way. The app side works only with the public `Ink`, `Ink.Stroke`, `RecognitionResult` and `RecognitionCandidate`. Keeping the internal `g_2` and `common.b_2` signatures on `c()` and `l()` would force every caller to convert.

I could add an adapter that turns a public `Ink` into the internal ink type before logging. That would copy every stroke on each recognition only to count it, and it would keep two parallel ink models alive. So I will change the signatures instead. `o()`, `c()` and `l()` will take `Ink`, and `c()` will also take `RecognitionResult`. The loops will read `getStrokes()`, `getCandidates()` and `getText()`. Point counting per stroke will go through a small ink utility so that the per-stroke rule lives in one place. I still need to check that it counts exactly what `b7.c_2.a` counted, which is probably the stroke's point list size. The stopwatch will become `Stopwatch.createStarted(Ticker.systemTicker())`. It starts at construction, which I expect matches the old `e9_2.b(s7_2.a())`, and `elapsed(TimeUnit.SECONDS)` replaces `a(TimeUnit.SECONDS)`.

There are some edge cases. In `e()` the order matters: `reset()` stops and zeroes the watch, then `start()` runs it again. Guava's `start()` throws if the watch is already running, so the order has to stay reset-then-start. In `j()`, `get()` throws on an absent value, so both reads stay behind `isPresent()`, and the cast to `m8_2` stays as it is. An empty candidate list should still log zero candidates and zero code points. Candidate text containing surrogate pairs must be counted with `codePointCount`, not by length. The comparison in `f()` remains strictly greater than `e`.

Other things have to change alongside this. Every caller of `c()` and `l()` must now pass the public types, and `d_2` and `a_2` must move to `Optional` at the same time so that `j()` and the download statuses still compile. The imports of `g_2`, `e9_2`, `s7_2` and `l8_2` go away here.

Tests should pin down several things. `o()` should report the right stroke count and total point count for a multi-stroke `Ink`. `c()` should report the right candidate count and code-point total, including an emoji candidate. `j()` should take a message like "failed (/a/b/x.cc:42)" and log "x.cc" and 42, and should leave file and line unset when the suffix is missing or the line is not a number. For `f()` the threshold behaviour is harder to test, because the ticker is hard-wired to the system ticker. Either the test waits past the threshold or the ticker gets injected later.